The field declarations in the GameSurfaceView class each carry a trailing comment naming a source file, such as "GameSurfaceView.java", "GameSurfaceView.10.java", "GameSurfaceView.13.java" or "GameSurfaceView.15.java". These labels explain nothing about the fields. It is unclear what the numbered names refer to, and they suggest the fields belong to files that readers cannot map to anything. That makes the block noisy and misleading. The field block should read cleanly, with no stray file labels. Every field's name, type, modifier and initial value must stay the same, and runtime behaviour must not change at all.

Just after an anonymous block closes, the class declares a long run of fields. There is the static screenState initialised to 1, two TextRenderer instances, a set of Sprite references, touch coordinates, the BillingHelper.SetupListener, game-state counters, the removal index lists, fade values and the preference key strings. Each line ends with a comment naming a file. The first group says "GameSurfaceView.java". The middle group says "GameSurfaceView.10.java". levelStarted says "GameSurfaceView.13.java". waveClear and bossSpawned say "GameSurfaceView.15.java". None of these comments describes what its field is for.

The trouble is that the labels look like documentation but carry no meaning a reader can use. The numbered names do not obviously match any class or file in the project, and what they refer to is unclear. Someone reading the block could easily take them as pointers to where each field is defined or owned, go looking, and waste time. They also widen every line and hide the types and names, which are what actually matter when scanning the state of this view.

I could swap each label for a short descriptive comment, or add Javadoc to the fields. I'm holding back on that here. Most of the names already say what they hold: touchStartX, fadeStep, removedEnemyIndices, purchasesKey. Writing accurate descriptions would mean tracing each field's use across the whole class, and that is separate work with its own risk of stating something wrong. I could also regroup the fields by concern, for example all the touch state together. That would reorder declarations and make this change harder to check. The narrow, obviously correct step is to strip the trailing comments and leave each declaration exactly as it is, in the same order.

The thing to guard against is touching anything other than the comment text. screenState has to stay static with its initialiser of 1, since other code probably reads it before any instance work sets it. The fields with no explicit modifier keep package-private access, and nothing gets made private or final along the way. The generic types on the ArrayList fields and the long type of totalCredits stay exactly as they are. I'll keep the two blank lines after the block and the Chinese doc comment on the sound-playing Runnable that follows, so the surrounding layout doesn't shift.

Nothing else has to change with this. Comments have no effect on compilation, so callers and the rest of the class are unaffected. Other parts of the class may still carry similar file-name labels. Those still need a look, so the cleanup can be made consistent later, but I'm keeping this change to the field block so it stays easy to read.

There is no new behaviour to test. The check that matters is that the class still compiles and the existing build and any tests pass unchanged. A field-by-field comparison of the declaration block before and after should show only the trailing comment text gone, with identifiers, types, modifiers and the screenState initial value identical. If the build produces class files, they should be functionally the same, since only comments differ.